Callers that get a MemberList back cannot add or remove members in place, because the members list is read-only. Editing it means building a whole new list and wrapping it again. The member list should be editable directly, so that adding or removing a member is simple.

At present MemberList holds its members as a nullable read-only List<Member>. Any code that wants to change the list has to copy it first. I plan to change the field's type to a nullable MutableList<Member>. That lets holders of the object add or remove entries directly. Gson should still deserialize a JSON array into it, probably as an ArrayList, but that deserves a quick check. I am choosing to change the declared type rather than copy with toMutableList() at each call site, because that would scatter conversions and leave the model disagreeing with how it is used.

Because the constructor now requires a MutableList, every construction site has to pass one. In MemberRepositoryTest that means using mutableListOf instead of listOf. The tests should keep checking what they check now: saving with a null MemberList is an ERROR, saving one member succeeds and emails() returns it, and saving again replaces the list in order.